The popup menu code does not compile. Its imports point at single-letter annotation names that are not real androidx annotations, and the builder's icon-and-text adapter setup passes a list of the wrong element type. I want the popup to build again. Its constructors and setters should carry proper layout-resource and nullability annotations, so IDE and lint checks mean something and callers can see what may be null.

Right now ArrowMenuPopup imports androidx.annotation.e0 and androidx.annotation.k0. These names are unclear and do not match any annotation I know in androidx.annotation. Where they are used tells me what they are meant to be. The e0 sits on the int layoutResId parameters of the Adapter constructors, so it should be @LayoutRes. The k0 sits on the List<D> data parameters and on setSelectOption's D, and the constructors pass null through themselves, so it should be @Nullable. I will swap both the imports and the uses. The rest of ArrowMenuPopup that I am touching keeps the same signatures, and apart from setIconTextAdapter it only gets different annotations. Sibling files have the same problem, such as MenuAwarePopup and the resource preview helper, where j0 plainly means @NonNull. They need the same treatment, and other files probably need a look too.

The second compile error is in Builder.setIconTextAdapter. The IconTextPopAdapter is already force-cast to Adapter<D>, but clearAndAddAll then receives a List<MenuPopDTO>, which is not a List<D>. I could make the method generic or tie D to MenuPopDTO, but that changes the public builder API for every caller. Instead I will cast through List<?> to List<D>. This keeps the existing unchecked contract that the comment already states: D has to be MenuPopDTO, or listeners will get the wrong type at runtime. A test should confirm that the module compiles, that the builder with an icon-text list shows those items, and that the Adapter constructors accept null data.